Several callers reach `AppLocalData` through accessor forms it does not offer. These include `getHuadongNum2()`, `setHuadongNum2(...)`, `getDjhistoryList2()`, `getVideoDurationList2()`, `setHuadongNum/setVideoNameMax/setDjhistoryList/setVideoDurationList(...)`, a `videoNameMax2` property and `AppLocalData.DramaConfig.titleMaxLength()`. As a result those callers do not compile. Each of these forms needs to exist and read or write the same stored preference values.

Today `AppLocalData` exposes its values only as Kotlin properties delegated through `BaseLocalData` (`intPref`, `booleanPref` and so on). Each get or set goes straight to the `SharedPreferences` file, so the only way in is `AppLocalData.huadongNum` and similar. I could rewrite every caller to use the properties. Adding thin forwarding members keeps those call sites untouched, and because every member reads or writes the underlying property, nothing gets a second copy of the data. `DramaConfig.titleMaxLength()` simply returns `videoNameMax`.

The main edge case is JVM naming. A Kotlin `var huadongNum` already compiles to `getHuadongNum()`/`setHuadongNum(int)`, so declaring `fun setHuadongNum(Int)` would clash at the platform level. That is why the explicit setters need `@JvmName` with a `put` prefix, and why the getters carry a `2` suffix. From Kotlin, callers still write `setHuadongNum(x)`. The `String` setters assume `djhistoryList` and `videoDurationList` are string prefs, which I should confirm. A test should check that a value written through each setter reads back through both the property and the matching getter. It should also check that `titleMaxLength()` and `videoNameMax2` track `videoNameMax`, and that the reset routine still leaves `huadongNum` and `videoNameMax` alone.